The screen capture action's edit screen refers to Kotlin runtime types through short, cryptic names. Its step lambdas extend and implement unclear single-letter classes, its background callable uses one too, and the width and height parsing calls a helper whose name says nothing. Other parts of the app are being moved to the readable Kotlin runtime names for lambdas, function interfaces and string parsing. This file should follow, so that it is readable, consistent and builds against the same runtime classes, with no change to how the encoder picker or the resolution prompt behaves.

Today ScreenCaptureEdit builds two step entries in getSteps: argument 4 gets VideoEncoderStep and argument 5 gets ResolutionStep. Each entry is cast to c.f.a.b_2, and both step classes extend c.f.b.m and implement c.f.a.b_2. In ResolutionStep, resolutionChoice passes an anonymous c.f.a.a_2 to RxHelper.fromCallableInBackground. It asks for a width and then a height with blocking input dialogs, and parses each answer with c.l.p.d. A null answer, or a null parse result, throws "Invalid width" or "Invalid height".

The need comes from the rest of the codebase. The related files are switching c.f.b.m to kotlin.jvm.internal.Lambda, c.f.a.b_2 to Function1, c.f.a.a_2 to Function0, and c.f.b.l checks to Intrinsics. In those files c.l.p.e becomes StringsKt.toLongOrNull. If this file keeps the old names while its collaborators move, the casts would probably stop lining up with what ActionEditHelper2.ActionEntry and RxHelper expect. That would leave a build break or a mix of two naming schemes.

I'm doing straight one-for-one replacements rather than anything broader. Both step classes still call super(1), which matches Lambda's arity constructor for a one-argument function. The anonymous callable becomes a Function0 with the same invoke returning String. The casts in getSteps become Function1. For parsing, c.l.p.d sits where c.l.p.e's sibling would be, and the code treats a null result as "invalid", so it maps to StringsKt.toIntOrNull. That keeps the Integer type and the null checks unchanged. I'm not restructuring the dialog flow or replacing the blockingGet calls. That would be a separate behavioral change, and this task is about naming only.

On edge cases, the control flow is exactly the same. A cancelled width dialog still throws before the height prompt appears. Non-numeric input still yields null and throws the same messages. I should confirm that toIntOrNull is the right counterpart. It returns null for out-of-range values and blanks rather than throwing, which matches the current null-on-failure handling. Something else still needs a look: the signatures of ActionEntry's constructor and RxHelper.fromCallableInBackground must accept Function1 and Function0 after the companion files change. VideoEncoderStep's body, which I'm not touching, may also use old helpers worth checking.

A test should pin down that resolutionChoice turns a width of "1280" and a height of "720" into the joined "width,height" string. It should also check that non-numeric or empty input for either prompt fails with the matching "Invalid width" or "Invalid height" error. Finally, getSteps should still return two entries, for argument indexes 4 and 5.